App startup wires the device layer incorrectly. The CoAP manager gets the sequence counter through its device-removed callback instead of using it as its message-id source. It is handed to DeviceCenter's removal method instead of being registered as a device listener. The cloud router's listeners are not the DeviceCenter handlers they should be. Startup needs to hook these together correctly so local and cloud device traffic reach DeviceCenter.

Today `initCoap` calls `coapManager.onDeviceRemoved(counter)`, which treats the sequence counter as a removal event rather than configuring it. It then calls `DeviceCenter.getInstance().removeDevice(coapManager)`, the opposite of registration. The state listener comes from `getStatusListeners()`. So the CoAP manager probably has no proper message-id source and never hears about device changes. In `registerCloudListeners` the four `CommandRouter` slots get `getEventListener`, `getOnlineListener`, `getMsgListener` and `getStateListener`. I am moving them to DeviceCenter's notification, response, completion and timeout listeners. The `AppEnvironment` call also becomes `install()`. These are wiring calls, so I am fixing them in place and not restructuring bootstrap.

Other callers move to the same DeviceCenter, SettingsManager, FamilyManager and UpdaterCore names at the same time, and every call site has to match. One interaction matters. `CmdQueue`'s constructor also called `setMsgListener(this)` on `CommandRouter`, so whichever ran last owned that slot. `CmdQueue` now registers through `setRequestHandler`, so bootstrap's msg listener is no longer overwritten. The order of those two calls at startup still needs a look. A test should run the bootstrap steps and then check three things. `CoapManager` uses the given counter as its mid source. DeviceCenter holds `coapManager` as a device listener. Each `CommandRouter` slot holds the matching DeviceCenter listener, even after a `CmdQueue` is built.